On the mall favorites screen in My Favorites, the pull-to-refresh spinner keeps spinning if a reload returns a non-success status or the request fails. The refresh indicator should stop whenever a load attempt ends, whatever the outcome, so the user can retry.

In MallFavoriteLoadCallback, the success handler calls refreshLayout.refreshComplete() only inside the branch that fills the adapter with items and calls notifyDataSetChanged. Any other status skips that call. onFailure never calls it at all and only runs refreshEditButton on MyFavoriteActivity. So a pull-to-refresh that gets an error status or a network failure leaves the layout stuck in its refreshing state.

I'll move refreshComplete() out of the items branch so it runs after the if block on every success-handler path, next to the existing refreshEditButton call. I'll also add the same call to onFailure. The adapter update stays inside the branch, so a failed or empty load leaves the current list alone. Calling refreshComplete() when no refresh is running is probably harmless, but the layout's behavior there still needs a look. A test should pin down that refreshComplete() runs for a success with items, for a non-success status and for onFailure, and that refreshEditButton still runs in every case.